When I run "sell all" with the same item spread across several storages, the sale goes wrong. Items held in a sack are not counted off correctly, so a sale can take more than it should. A second sale for an item that an earlier sale already used up still goes through, and the shop's after-sale command runs again for nothing. I want each item sold exactly once and the after-sale command run once per real sale. If a ShopGUIPlus listener lowers the amount of a sale, whatever it leaves should stay in storage and be sold by the next sale.

In ShopGuiPlusHook, the loop that drains matching sacks handles a sack that the remaining amount fully covers by calling sack.clear() first and only then running amountLeft -= sack.getAmount(). Once the sack is cleared its amount is zero, so amountLeft never goes down. The loop then keeps draining later sacks and stacks as though nothing had been taken, and items get removed beyond what the transaction sold. The fix is to subtract first and clear second. I prefer that to storing the amount in a local variable, because it matches how the else branch already works. Separately, sell all probably runs one transaction per item group. When an earlier transaction has already covered everything, a later one reaches ShopPreTransactionEvent with an amount of zero or less and still counts as a success, which runs the after-sale command again. I will report FAILURE_NO_ITEMS in that case rather than skip it silently, so no command fires and no empty sale is reported.

The listener case matters because a ShopPreTransactionEvent handler can lower the amount. After that, only the lowered amount should leave storage, and the rest should remain for the next transaction. BackpackInteractions has the same problem on its sack path: it subtracts an amount computed before its event fires. It should subtract the amount of the stack the player actually received.

I want two tests. The first puts held cobblestone into the backpack's slot 5, next to the 40 in slot 0, then checks that "sell all" reports "Sold 124 items for $124.00." and that "Steve has" appears on the console exactly once. The second adds a second backpack holding cobblestone and registers a listener that caps each sale at 114. It then checks that "Sold 124 items" is still reported, meaning the 10 left over are sold next and not lost or sold twice.